Several scanner and barcode screens refer to library classes by their full package names inline, for example `com.king.zxing.analyze.MultiFormatAnalyzer` in `CustomCaptureActivity`. This makes the calls long and inconsistent with the rest of each file, where types are imported. The classes should be imported at the top and called by their simple names, with no change in behaviour.

In `CustomCaptureActivity`, `captureHelper.setAnalyzer` is given a `new com.king.zxing.analyze.MultiFormatAnalyzer(config)` written with its full package path. Every other zxing type in that file, such as `DecodeConfig`, `DecodeFormatManager` and `ResolutionCameraConfig`, is imported. The same pattern appears with `CodeUtils`, `PermissionUtils`, `BarcodeFormat` and `EventBus` in the scanning, barcode, colour and capture activities. Nothing is broken. The inline paths just make the lines noisy and harder to scan.

I'm adding an import for each class next to the existing imports from the same package and shortening the call sites to the simple name. I keep the import style rather than leaving the paths inline because the files already rely on imports. Before adding each import I need to check the file for a clashing simple name, such as another class called `CodeUtils` or `MultiFormatAnalyzer`. A clash is probably the only reason anyone would have kept the full path. There is nothing new to test. A clean compile, with the scan and generate screens behaving as before, is the check.